The home page analytics dispatcher no longer lines up with the NAP V3 analytics API. Its calls to napAnalyticsDispatch and its ElementV3 and ProductSummaryEventData objects still use the old argument names, such as sha256HashedCustomerID, navigationMethod, digitalContent, elementLocation and elementLocationPath. Those names don't match what the API now expects, and the class comment calls a fresh random UUID a hashed customer ID. The home page events need to compile against the current API again. Every value they send today should go to the field it belongs to, and the comment should describe what is really sent.

HomePageAnalyticsDispatch sends each home page event to both Firebase and NAP. Each NAP call other than the product summary tap builds an ElementV3 using elementType, elementLocation, elementSubId, elementLocationPath and elementGroupText. It passes UUID.randomUUID().toString() as sha256HashedCustomerID, a string like "CONTENT", "NAVIGATION" or "RECOMMENDATIONS" as navigationMethod, and an optional list of canvas DigitalContentV3 as digitalContent. The recommendation product tap goes through napEventProductSummarySelected. It uses elementLocation and a data argument, and builds ProductSummaryEventData with styleId, enticements, pageIndex and skuId.

The NAP V3 API now uses different names for these fields. ElementV3 expects type, id, subId, value, valueHierarchy and index. The engaged and impressed events expect contextId, feature and digitalContents. The product summary selected event expects elementId, productSummaryEvent, contextId, feature, eventId and subId. ProductSummaryEventData takes styleID, enticement, index and rmsSkuId. ContentPageAnalyticsDispatch, DigitalCatalogAnalyticsDispatch and DCAPIComponentAnalyticsDispatch are moving to the same names. Those call sites used a mix of older names, such as reference, destination, navSource and analyticTreatments, so settling every caller on one vocabulary is the real goal. The old name sha256HashedCustomerID was also misleading, since what actually goes out is a random UUID per event. The new name contextId says that honestly, and I'll reword the class comment to match.

I'll keep this a pure rename at each call site. No value, enum or string literal should change. The alternative would be a compatibility layer or overloads in the dispatcher that accept the old names. That would keep two vocabularies alive and hide the inconsistency the other dispatchers are being cleaned of, so I'd rather update the callers directly. The field mapping is mechanical. elementType becomes type, elementLocation becomes id, elementSubId becomes subId, elementLocationPath becomes value, and elementGroupText becomes valueHierarchy. index stays as it is.

A few details need care. In the tabbed tray event, index is tabbedRecommendation.index + 1. In the recommendation item tap, recommendationItem.position goes in unchanged, now as index. The existing comment there states that asymmetry, so it must survive. The optional digitalContents stays null when componentId is null in the engaged handlers. The department impression and brand notification calls keep passing null explicitly. In the product summary call, the old digitalContent = null becomes eventId = null and recommendationModel becomes subId. I still need to confirm in the dispatch signature that eventId is nullable and that this event really takes no digital contents argument. PageType.HOME, PageContainerV3.NOT_APPLICABLE and InteractionMethodV3.TOUCH stay exactly as they are.

Beyond this file, the other analytics dispatchers move in step, as noted above. The ElementV3, DigitalContentV3 and ProductSummaryEventData definitions and the napAnalyticsDispatch interface probably already carry or are getting the new names, so I'll check them. I'll also search for any remaining named uses of the old parameters in tests or other features. Any such use will fail to compile, so the build will surface them.

A test should mock napAnalyticsDispatch, call each public method, and capture the arguments. For the tab click it should confirm that the title lands in ElementV3.value and "Content/Component" in id. For department clicks and impressions, valueHierarchy should equal listOf(departmentName). The tabbed tray index should be one more than the input, while the recommendation index equals the position unchanged. feature should carry the expected string, and digitalContents should be null without a componentId and a single CANVAS entry with one. contextId should be a non-empty value that differs between two consecutive calls.